The tracker runtime binding hands the detector model key callback to the control-plane client under the name regionHintClear. It never clears a region hint, it stores a detector model key. Rename it end to end so the wiring reads truthfully and nobody mistakes it for region-hint handling.

Today TrackerRuntimeBinding takes a `(String) -> Unit` parameter called regionHintStore and passes it to TrackerControlPlaneClient as regionHintClear. The client calls regionHintClear with the detector_model_key that a created or resumed lease returns. So one callback carries two region-hint names, and neither matches what it does. There is also a separate regionHintStore on the client, fed from a lambda that writes "last_region" to preferences. That makes the binding's own regionHintStore parameter easy to confuse with it. The behaviour is fine; only the names mislead.

I am renaming the constructor parameter and the property to detectorModelKeyStore, updating the KDoc to match, and giving the binding's parameter the same name. Callers of the binding's factory function probably pass this argument by position or by name and need a look. No behaviour changes: an empty key still maps to null and is skipped. A test can pin down that a create or resume response with a detector_model_key reaches the callback, and that the region reaches only regionHintStore.